The request progress notifier refers to the Facebook SDK through names that are unclear and do not match its documented API: a request field `g`, callback types `d_2.f_2` and `d_2.b_2`, a method `a`, crash-handler methods `a` and `b`, and a threshold read from `c_2.h` after a call to `w_2.j()`. Because of this the class is hard to read, and it breaks whenever those internals move. It should use the SDK's documented request, callback, crash-shield and configuration API, and progress reporting should behave exactly as it does now.

Right now the notifier reports progress only when `progress` is greater than `lastNotifiedProgress`, `totalBytes` is greater than zero, and the request's callback is the progress-callback type. It copies the values into locals, posts a `ProgressCallbackRunnable` when a handler exists, and otherwise calls the callback directly. After that it updates `lastNotifiedProgress`. The runnable returns early if the crash shield reports the object as crashing, and it routes any throwable back to the crash shield. The trouble is that every SDK access goes through an unclear name. What each one means is readable from context: the request's `callback`, `GraphRequest.OnProgressCallback` and `onProgress`, `GraphRequest.Callback`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`.

The threshold is the riskiest part. Today `init` calls `w_2.j()`, which is unclear, and then reads `c_2.h` directly. I plan to read the threshold from `FacebookSdk.getOnProgressThreshold()` and drop the separate call. That call is probably an SDK-initialization check, so I still need to confirm that the public getter covers it. I could keep a call to some equivalent, but going through the public getter is better than reaching into SDK state.

Other files in the project get the same cleanup, such as the crash-shield logger and the Rx sources, so the names need to stay consistent across them. A test should check four things: nothing is reported when `totalBytes` is zero or the callback is not a progress callback; repeated or lower progress is not reported; a handler gets a posted runnable, and without one the callback is called directly; and the threshold comes from the SDK setting.